In the farmer-support use case, the entity prepared for upload is held in a variable named entity1. The name says nothing about its role. Similar use cases give their prepared entities opaque names too, such as final, make, pharma, uim and res2. We want these locals renamed so each name says what the value holds, with behaviour unchanged. That way readers can follow the stamping, upload and local-save flow across use cases without decoding the names.

In UseCaseFarmerSupport, the code first builds a copy of the incoming entity. If serverId is null, the copy gets created and modified stamps plus the company ID and LGD code. Otherwise only the modified stamps change. That copy is called entity1 and is referenced seven more times. It decides whether documentFile is a local content:// or file:// path, it is the source for uriToFileInfo, it is passed to toUpload, and it is merged in through toLocalDB after both response envelopes pass. The only problem is the name. "entity1" sounds like a sibling of entity rather than its stamped successor. I'm renaming it newEntity because the youth-training and student-achievement use cases already use that name for the same prepared value. Reusing it is better than inventing something like stampedEntity here, which I keep only for solar energy, where newEntity already names the merged server result.

This is a pure rename, so every reference must change together. Missing one would either fail to compile or, worse, silently use the original entity. That would drop the stamps and companyId from the upload and from the local row. I have to be careful not to rename the parameter entity itself, since the copy branches read from it. The isNullOrBlank smart cast on documentFile still applies to the renamed val. Existing tests should pass unchanged. A useful check is that the uploaded and inserted records still carry the stamps from the serverId-null branch.